The data class for a single term/definition pair in com.dratetia.aquila.common.data now goes by TermDef. The study screens still refer to it by its old name, DordaLia. Those screens are the practice summary item view, its view holder and adapter, the practice summary view, the study summary view and the text-input view. Until they point at TermDef, the study module will not compile against the common data package. Every use should move to TermDef. The star-toggle and answer-callback behaviour must stay exactly as it is, because callers depend on those listener shapes.

StudyPracticeSummaryItemView holds a nullable DordaLia in its value property. The setter fills the term and definition views, updates the star description, and only then assigns the backing field. That ordering matters: a check-change callback fired during the setter still sees the previous item through value. The star's OnCheckedChangeListener reports through the stored listener lambda only when value is non-null, and always passes the fixed source tag "StudyGuide_Practice". setListener replaces any earlier listener, and passing null stops reports. The whole file depends on DordaLia only through the import, the property type, the listener's function type, and two comments.

I'm treating this as a straight type rename, not an adapter or a typealias. Keeping a DordaLia alias would leave two names for one type across the study module. The related files all take lambdas with the same argument order: DordaLiaViewHolder, StudyPracticeAdapter's nullable-argument listener, StudyPracticeSummaryView's setOnStarToggleListener, and StudySummaryView's feedback listener. They all have to move together, or the function types stop matching where lambdas are handed from one to the next. Identifiers such as DordaLiaViewHolder, setDordaLiaListener, the dordaLia parameters and DordaLiaSet keep their names for now. Renaming them is a separate, noisier change. I'll update the comments that mention the type so they don't go stale.

Behaviour has to stay identical. The field assignment stays after the view updates. The null guard before invoking the listener stays, and so does the source string. A test should bind a TermDef and check that term and definition render. It should toggle the star and check the listener receives "StudyGuide_Practice", the bound item and the checked state. It should also check that toggling before any bind, or after setListener(null), reports nothing. Any other DordaLia references elsewhere in the project still need a search.